Deleting the children of a remote folder can also delete rows that belong to other folders. The path argument is matched as a pattern, so names containing % or _, or differing only in letter case, are caught wrongly. Only true descendants of the exact given path should be removed.

Today deleteChildrenByPath, and the statement behind it, runs LIKE with the path plus '/%'. In SQLite, LIKE treats % and _ in the argument as wildcards and ignores ASCII case. So clearing "/a_b" also wipes "/axb/x", and clearing "/A" wipes "/a/x". Adding an ESCAPE clause would mean escaping the argument in Kotlin at every call site, and it still leaves the case folding. GLOB has its own metacharacters. Instead I compare the leading characters of path with the argument plus a slash, using substr and length. That is exact, and it needs no escaping. In the generated statement I reuse ?1 for both places, so callers still bind a single argument.

The annotation on the abstract DAO and the generated statement must change together, along with their doc comments. The behaviour otherwise stays as before: "/a" itself and "/ab" survive, and an empty argument still gives the prefix "/", so every path starting with "/" matches. Tests should pin the _ and % cases, a case-only difference, the sibling "/ab", the row "/a" itself, and a deeper "/a/x/y" being deleted.